When a lock or unlock applet request fails and no connection listener has been registered, the failure path still posts a callback to the listener. Without a listener this probably crashes instead of just not reporting. Failures should be reported only when a listener exists.

In both the lock and unlock request paths, a finally block checks whether resultCode is anything other than APIResultCode.SUCCESS. If so, it builds a SEMResultData with the matching APITypeCode (MGR_APPLET_REQUEST_LOCK_APPLET or MGR_APPLET_REQUEST_UNLOCK_APPLET) and null data, then posts a Runnable to m_oHandler. That Runnable presumably calls onResultAPI on m_onSEManagerConnection. Nothing checks the listener first. If no listener is set, the posted task probably throws a NullPointerException on the handler thread, after the method has already returned. That makes the crash hard to trace back to its cause.

I'll add the null check to the same condition that gates the post. That way no result object is built and no task is queued when nobody can receive it. A check inside the Runnable would be the other option, but it would still queue useless work, and the listener could change before the task runs. I still need to confirm whether the success path and the worker callbacks also dereference m_onSEManagerConnection. A test should make a failing lock and a failing unlock with a null listener and assert that nothing throws. It should also check that a registered listener still gets exactly one failure result with null data.